The Robolectric test driver falls short once a test goes beyond a single screen. The app opens screens by route or implicit intent, with no class named, and the driver ignores those, so flows such as sign-in, sign-out, single sign-on and scan login never reach the next screen. When one step opens several screens in turn, only the first is followed. Tapping a text can hit a plain label instead of the button that carries the same words. When the app closes every screen, reading or drawing the screen fails outright. The driver should follow these flows the way a user sees them.

Today `start(Intent)` assumes the intent names its class. It calls `Class.forName` on `intent.getComponent().getClassName()` and builds the activity. In `settle`, after the network wait and a main-looper idle, it takes the next started activity only if `next.getComponent() != null`. It starts that one and then returns at once. Intents sent by route, like `IntentUtil.startActivity(context, route, bundle)` with `RouteConstants.AFTER_LOGIN`, probably have no component, so the driver drops them. And a flow like `SsoLoginManager.onLoggedIn` starts the main screen and then calls `finishAllActivities`. Returning after the first start means any further pending activity, and the finishing cleanup, are left unhandled.

I want `start` to resolve an intent that has no component through the application's package manager with `resolveActivity(intent, 0)`. It should then set the class name from the `activityInfo` it gets back. If nothing resolves, I return the driver unchanged instead of throwing. That is what a device would do with an unhandled intent, more or less, and it keeps tests from dying on an intent meant for another app. In `settle` I drop the component check and `continue` the loop instead of returning. That way every started activity is drained, and the finishing pop loop still runs on a later pass. The loop condition needs a look so it still ends when nothing new starts.

With the loop draining everything, the stack can now become empty. `finishAllActivities` after a start may close all screens, or the app may open none. `screen()` calls `activity()` right away, and `png` calls `root()`. Both probably fail on an empty stack. So `screen()` returns a plain bracketed note saying there is no screen, and `png` returns early without writing. I prefer a readable message to an exception, because test failures print `screen()` as their message.

`find` now returns the first depth-first match. On screens with a title `TextView` and a button that share the same words, that hits the label, and `performClick` on it does nothing. I'll gather every visible match, by id or by text, into a list. Then I pick the first clickable one, and fall back to the first match. Invisible subtrees are still skipped, as before. Keeping the search order means ties among clickable matches still break in depth-first order, as today.

Tests should pin down these cases. Sign-in with a seed user ends with the user loaded. A wrong or empty password leaves `[LoginActivity]` on screen with the toast. Sign-out lands back on login. SSO with a valid ticket sets the user, and an invalid one shows the error dialog and can be dismissed by tapping "确定". Screen tests that used the bare `start()` and depended on the old behaviour, like the privacy policy test, should start their activity by explicit intent.